The markets screen for a match needs to show the match's start time in its header and decide whether to offer the JengaBet (bet builder) tab, loading that tab by the match's Bet Genius id. The Match model carries none of this today.

Match currently exposes things like dividerSportName() and holds a raw date, but it has no bet-builder id, no indication of whether custom bets are offered, and no formatted start time. MoreMarketsFragment is being moved onto our own BaseFragment, ViewPagerAdapter and presenter. It adds its extra tab when the match allows custom bets, and BetBuilderWidgetFragment needs an id to load the match from Bet Genius. So Match has to supply these values. I add a betGeniusId long with a getter and a customBet flag read through customBetEnabled(). The country check probably stays in CustomBetConfig.isEnabled(), so the tab likely shows only when both the country and the match allow it.

For the header, getStartDate() formats date with DateUtils.MATCH_DATE_FORMAT so it matches the match lists. It returns an empty string when date is 0, because header and divider rows have no time. That follows the way dividerSportName() falls back to "". A test should check that a zero date gives "", that a real timestamp comes out in MATCH_DATE_FORMAT, and that both new fields survive parsing from JSON.